The foundation helper classes in androidx.compose.foundation have single-letter names (a, b, c), and so do their methods. Call sites like the swatch grid in CloneSettingsContent are hard to read and review. The classes and methods need descriptive names, with behavior unchanged, so maintainers can see which modifier is being built.

CloneSettingsContent builds each color swatch by clipping to a circle and then calling androidx.compose.foundation.a.a with the parsed color and FieldHelpers.RECTANGLE. That call appends a BackgroundElement carrying both color and brush. Later it wraps the bordered modifier with a.d(bordered, null, onSelect, 7) before handing it to Boxes.box. Neither name says what it does. The helper class is being renamed to FoundationModifiers, with a to background, b to clickable and c to clickableWithDefaults. The class c becomes Indications, and the composed factory b becomes RememberedClickableFactory. So this file only has to follow the new names. I map a.a to FoundationModifiers.background. I map a.d to composedClickableWithDefaults, which keeps the same arguments and the flag value 7.

I'm renaming rather than adding wrappers around the old names, because wrappers would keep the unclear names alive. Other callers, DispatchLambda and LabelContent, move to background the same way. Any remaining users of a.*, b or c still need a look across the project. Nothing about behavior changes. The Color.parseColor failure mode and the uniform border chain stay as they are. A test should check that swatches still render with the parsed color and that tapping one still fires the ValueSelector.